The landscape self-code quote table can show wrong fields or crash. When the PC-synced column set changes and no longer has the price, code or market column, stale column indexes are still used. A row past the end of the self-stock list also throws when its name is empty. Both should degrade quietly.

When the column configuration is reloaded, the code refreshes columnIds and sortColumns from selfCodeSyncPcManager. It then loops over the ids to set priceColumn, codeColumn and marketColumn. The comment there says indexes stay -1 for absent ids, so findColumnValue can return nothing. But the loop only assigns on a match and never resets first. If a new column list lacks an id, the index from the previous configuration survives and points at an unrelated column. I will reset all three to -1 right before the loop, so each reload starts clean whether or not columnIds is null.

Separately, when the name value for id 34338 is empty, the fallback reads selfStockList.get(position) unguarded. The list can be shorter than the table's absolute position, so I will check the size first and treat an out-of-range row as null. The existing null and empty-market checks then leave nameStr empty. Tests should cover reloading to a column set without price, code or market, where lookups should return nothing, and an empty name at a position beyond the list, where nothing should throw.